In the product detail screen, the local variable holding the rounded-corner size for the colored background is named `dimen`. The name says nothing about its purpose, which makes the drawable setup harder to read. It should be renamed to say that it is the corner radius, with no change in behavior.

Where the product info is bound, the code converts 5dp to pixels through `ScreenTools.instance(...).dip2px(5)` and stores the result in `dimen`. That value then fills the first four slots of the `outerR` array, and the remaining four are 0. The nearby comment lists the corners as top-left, top-right, bottom-right, bottom-left. The array feeds a `GradientDrawable` with a `RECTANGLE` shape that is colored from `companyColor`. The value is plainly a corner radius, but `dimen` only says it is some dimension, so a reader has to trace it into the array to learn what it is for.

I'll rename it to `cornerRadius` and update its uses in `outerR`, all of which sit in the same statement. It is a local variable, so nothing outside the block can depend on the name, and the corner values and the drawable setup stay the same. No test is needed beyond confirming that the code still compiles and the background keeps its rounded top corners.